HwOverScrollLayout is still imported from the phone-specific uikit package. Other classes, such as the callbacks and listeners, already come from the shared widget packages. The class should come from the shared package so the code builds against the consolidated uikit layout and keeps working off phone-only variants.

This file already pulls HwLinkageViewInfoCallBack and HwOnOverScrollListener from com.hihonor.uikit.hwoverscrolllayout.widget. HwOverScrollLayout itself still comes from com.hihonor.uikit.phone.hwoverscrolllayout.widget. Sibling files are moving HnBlurBasePattern, HnBlurBottomContainer and HnBlurTopContainer out of the phone package the same way. So the fix here is to switch this one import to the shared package. I'll leave the other phone imports alone, meaning HwImageView, HwRecyclerView, HwSearchView and HwTextView, since the related files keep theirs too.

The risk is API drift. The usage sites in this file, such as the over-scroll listener wiring and the linkage callback, probably expect the same methods, but I still need to check that the shared HwOverScrollLayout exposes them. Any XML layouts that name the phone class by its full name probably need the same update. A compile plus an inflation check of the affected screen should confirm it.